The hashCode methods in ImportWorkPool and several request and response model classes declare a PRIME multiplier of 59 but never use it. Each step multiplies by a bare literal 59 instead, so the named value is dead code and the multiplier is written in many places. That misleads readers and invites drift if someone changes one spot. Each hashCode should build its result from its declared multiplier. Hash values, and therefore equality and collection behaviour, must stay exactly as they are today.

Right now ImportWorkPool.hashCode sets int PRIME = 59 and result = 1. It then folds each field in with result * 59 plus the field. The int getters, such as getReadIoSize and getReplyActiveCount, go in directly. The long counters, such as readCompletedTaskCount and replyTaskCount, are folded to an int by XORing the high and low halves. PRIME itself is never read, so a compiler or linter will probably flag it as unused. Anyone reading the method has to notice that the literal and the constant happen to match. ReadJobHeartbeatRequest, ReadJobAssignWorkRequest and ReadJobHeartbeatResponse follow the same pattern, and further model classes probably do too and need a look.

I could delete the unused PRIME and keep the literals. Using the constant is better, because it says once what the multiplier is and makes every step read the same way. Since PRIME is 59, every multiplication gives the same result as before. Nothing else changes: the order of the fields, the 43 used for null objects, the 79 and 97 used for booleans, and the long folding all stay as they are. Overflow wraps exactly as it does now. The existing comments that quote hash values, such as the sequence ending in 734998325 for ReadJobAssignWorkRequest, stay accurate.

I will make the same substitution in every model class that has this pattern, so the classes stay consistent. A test should pin hashCode for fixed instances to the values computed before the change. Good cases are ReadJobAssignWorkRequest with taskId 0, test false and null strings giving 734998325, and ImportWorkPool with sample counters that include a long above 32 bits. The test should also check that equal objects still hash the same.